Program B's trip reports have no coverage for two paths users reach often. The first is opening a trip from a red packet's "check more": it should show the trip's driving score and, one tap further, its fuel use compared with the box's earlier trips. The second is a car group's trip statistics: a month lists its drivers, a driver's row opens that driver's days, and the month and six-month charts show per-day and per-month values. These screens depend on several server areas working together, including wallets, groups and maps. Without end-to-end checks they can break unnoticed.

The trip report test class covers a month's speed and cruising range pages and a trip's smoothness page. It has nothing for the red packet entry into a trip or for the group statistics flow. I want two tests in it that build the needed data on the fake server, log in, drive the real activities under Robolectric, and poll with until() for the values each screen should show. The class comment needs to grow to name the new scenarios, and the imports need Groups and Wallet for the new server areas.

For the red packet path, the test gives a box a trip at yesterday's noon via boxWithATrip, adds a second trip three days earlier, and binds the box to a new user. It finds the newer trip's OTripRecordUID in the Maps area and books a wallet entry carrying trip_id, sn and strStartTime. That is probably the shape the packet's "check more" reads. It then opens RecordMapActivity with flag "4", tripId and serialNo. The test name says the trip's stops stand for its score, so the driver_score view should read "1". Clicking beat_content should start RecordFuelActivity, which I build from the started intent. By my arithmetic the box's two trips up to this one come to 0.44 l over 5.5 km. The myOil view should therefore show UnitUtils.consumeVolumeConversion("8.0"), and newly_oil_view should be visible for the chart. Going through the conversion helper keeps the assertion independent of the unit setting.

For the group path, the month matters most. The statistics page opens on last month, so I anchor the first trip on the 12th of last month at 09:00. The second trip is a day later and lasts an hour. Both days stay well inside the month whatever today is, and the expected dates are easy to write. A group is created with a lead and Dora as member, and the box is bound to Dora. The lead logs in and opens CarGroupShareWithStatisticsActivity with type 5 and moves the pager to item 1. The adapter may appear late, so I search every fragment's friends_kj_listview until a row containing "Dora Drives" shows up. Clicking it at position 1, which probably allows for a header, should start an intent whose "date" is the yyyy-MM month. Building RecordDayActivity from that intent should show total_trip "2".

For the charts, RecordChartActivity with flag 2, type 5, the month and group_id should give data with two entries. The first should be dated the 12th with about 3.3 km of mileage, with a 0.01 tolerance on the double. Then flag 1 with the sn opens Dora's own chart. Screens.clickRight on it should switch to six months. sixdata should then hold six entries, and the entry for last month should report a trip count of "2". The current month is last and is still empty.

The test reads data and sixdata as fields on the activity class, so they are probably static. They could carry over from another test, so the waits check their size or presence before the assertions run. The group name gets a nanoTime suffix so repeated runs don't collide.

Together these tests pin down which intent extras open the trip and what score it shows. They also fix the fuel figure against earlier trips, the driver row to days navigation with its month parameter, and the group's per-day chart values. Finally they check the six-month window's length and where last month's trips land in it.